The click listener that handles the player screen's buttons is hard to read. Its constructor takes parameters with meaningless names. Several switch branches assign a leftover local that nothing ever reads. The channel list in the info branch has a vague name. Please tidy this class so the code reads plainly. Every button must keep doing exactly what it does now: close, cycle orientation, step channels, show channel info, hide search, and so on.

Right now the constructor takes `playerActivity` and `i` and copies them into `activity` and `kind`. Branches 0, 1, 3, 4 and 6 each assign `PlayerActivity.$stable` to a local `defaultZero`, and nothing reads it. It is declared in case 0 and reassigned in the later cases, which relies on switch-scope sharing and makes the cases look coupled when they are not. Reading a static field has no side effect the listener relies on, as far as I can tell, so I can drop those assignments outright and not keep them alive as something clever. The reason the field exists is unclear, and other uses of it elsewhere probably still need a look. I'll leave them alone.

I'll rename the constructor parameters to `activity` and `kind`, matching the fields they fill, and keep the `this.` qualifiers so the assignments stay unambiguous. In case 5 the local `list` shadows the idea of the field `activity.list`, so I'll call it `channels`. The uninitialized-property exception message must still say "list", because it names the field, not the local. Control flow stays the same in every branch. A quick test should still pin this down: tap each kind and check for finish, orientation cycling, stepChannel with -1 and +1, showChannelInfo only when `getOrNull` returns a channel, and hideSearch. For kind 5, also check that an unset list still throws.